The template tool history screen's view model still depends on `data.LiveDataItemLoader`, while item loading elsewhere is moving to the content cache in `app.content`. It should take its items from that cache so the history screen uses the same loading and caching as the rest of the app.

Right now `TemplateToolHistoryViewModel` is constructed with a `Gson` and a `LiveDataItemLoader`. It passes the loader straight into a `ListRepository<TemplateHistoryItem>` together with a `HistoryEntityConverter`. The view model never uses the loader for anything else, so the swap to `app.content.ItemCache` is narrow. The constructor parameter type and the import change. The name `loader` can stay, so the rest of the body is untouched. I'm not renaming the field or reworking the repository wiring, because that would widen the change with no benefit.

`ListRepository` probably needs to accept an `ItemCache`, which I should confirm. The Dagger factory `TemplateToolHistoryViewModel_Factory` must follow, with `Provider<ItemCache>` in its field, constructor and `create`, and `ItemCache` in `newInstance`. A binding for `ItemCache` must exist in the graph. A test should build the view model through the factory and check that the history list still loads and converts entries as before.